Across the activities, views are still fetched with explicit casts on findViewById, for example (RelativeLayout) findViewById(R.id.head) or (ImageView) findViewById(R.id.back). Since the platform's generic findViewById, these casts are redundant noise, and the IDE flags every one of them. I want the casts dropped throughout the video screen and its sibling activities, with no change at all to layout, sizing or behaviour. Cleaner assignments are easier to read and keep lint output useful.

In the video activity, onCreate assigns head, title, msg, back and logo by casting the result of findViewById to RelativeLayout, TextView or ImageView. The generic signature, <T extends View> T findViewById(int), already infers the type from the field being assigned, so the casts add nothing. The scaling code is unaffected: the header LayoutParams from widthPixels and 160/1920 of heightPixels, the 75/1080 square back icon, and the 455/1080 by 294/1920 logo box. I leave all of it as is.

I drop the casts rather than suppressing the inspection or moving to view binding. Suppressing keeps the clutter. View binding would mean build and layout changes far beyond a cleanup. Type inference only works when the target type is known. Field and local assignments are fine. A chained call such as findViewById(...).setSomething() would need a type witness, so I should check for any of those. If an id points at a view whose type does not match its field, the ClassCastException still happens at the assignment, exactly as it does today. This also probably needs compileSdk 26 or later, which I should confirm in the build config.

The same cleanup goes into the privacy policy, change question and play video activities, including the dialog lookups that use view.findViewById. Other activities probably have the same pattern too. Nothing changes at runtime, so the checks are that the build compiles, lint no longer reports redundant casts, and each screen still opens and lays out as before.